The registration screen's activity class puts a trailing comment on every `@Override` annotation naming the type whose method is being overridden, such as "// android.app.Activity" or "// com.baidu.location.BDLocationListener". These notes add clutter, say nothing the compiler doesn't already check, and make this class look different from the rest of the code. Please drop these comments throughout the class so each annotation is just a plain `@Override`. This is a cleanup only: the activity's behaviour, its listeners, the countdown timer and the location handling must all stay exactly as they are.

Right now every overriding method in RegisterAct has an `@Override` followed by a line comment naming the declaring type. This covers the activity lifecycle methods (onCreate, onActivityResult, onStart, onStop, onDestroy), the anonymous View.OnClickListener instances on getlinkrecordtv, getindentcodetv, submittv and gobackimg, and the CompoundButton.OnCheckedChangeListener on agreechebox. It also covers the onFinish and onTick overrides in the CountDownTimer subclass and onReceiveLocation in MyLocationList, which is tagged with the BDLocationListener interface. The annotation already makes the compiler verify that each method really overrides or implements something, so the comment duplicates information that the type hierarchy and any IDE already show.

That duplication is why I want to remove it. The comments are easy to let go stale. If a listener is later switched to a different interface, or the class stops extending Activity, the annotation will still be checked but the comment will quietly stay wrong. They also make each method header noisier and don't match the ordinary Android style, where a bare `@Override` is the norm.

I'm removing the comments rather than replacing them with something like Javadoc `{@inheritDoc}` or a note on the class. The code gives no sign that anyone relies on them for documentation. The nearby code is self-explanatory: the anonymous classes are written as `new View.OnClickListener()` and `new CompoundButton.OnCheckedChangeListener()`, so the interface is named right above each method anyway. For the timer inner class, the constructor calls super(millisInFuture, countDownInterval) and the method names onTick and onFinish make the CountDownTimer link clear. Keeping the annotations themselves is important, since they are what stop signature drift from compiling silently.

The edge cases are mostly about completeness and about not touching behaviour by accident. There is at least one more anonymous listener near the end of onCreate, closed with `}});`. Its header isn't among the spots I'm editing, so I still need to check whether it carries the same comment style, and do a text search of the class for any other "@Override //" I might miss. I also have to make sure I only strip the comment and leave the annotation in place. On onReceiveLocation, which implements an interface method, the annotation stays exactly as it was, so there's no change in what the compiler accepts there. The method bodies, the deviceid field, mainmyListener, the mianLocClient start/stop checks and the timer visibility toggles all stay as they are.

Nothing else should need to change. Comments don't affect bytecode, so layouts, resources and callers of this activity are untouched. Other classes may use the same comment pattern, and it would probably be worth a separate pass to make them consistent, but that is outside this request and I'll leave those files alone here.

Since the behaviour is identical, a new unit test would add little. The meaningful checks are that the class still compiles with every `@Override` intact, which proves each method still matches a supertype signature, and that a search of the class finds no remaining "@Override //" comments. If there is an existing instrumentation or smoke test for the registration flow, rerunning it confirms that the button handlers, checkbox state and countdown still work. No new assertions are needed beyond that.